The wallpaper detail screen has stopped building since the ad, analytics, settings and download code moved to new packages and some of their methods were renamed. It still points at the old locations and names: the old remote-config lookups, the old ad "show" call and completion callback, the old singleton holders, and a reward-dialog listener class that no longer exists. The reward-download confirm button also expects the screen to own a reward ad, which it does not. The screen must compile again and behave as before: the same ad gating on apply and download, the same favorites, settings and download hooks.

Right now the detail activity imports the advertising SDK callback, the analytics entry point, `ABTestConfig`, `AdManager`, `AppSettings` and `DownloadManager` from packages they have left. It reaches singletons through `WallpaperDownloader.DownloaderHolder` and `AppSettings.AppSettingsHolder`. Both ad paths, apply and download, call `AdManager.getInstance().show(...)`, and the download path overrides `onComplete()` on an anonymous `AdCallback`. None of this resolves against the reorganized code, so the cause is plain API drift rather than any logic fault in the activity.

The part I have to be most careful with is the remote-config gating. In the new `ABTestConfig`, `getBoolean(group, key)` reads a nested group and `isEnabled(key)` reads a top-level key. The old code used `isEnabled` for the two-argument group check and `isOn` for the single-key check. So the fix is not a blind rename of `isEnabled`. The outer checks on "mw_as_js" with "Themeuse_as" or "download_as" become `getBoolean`. The inner "Themeuse_st" and "download_st" checks become `isEnabled`. A missing key reads false, so before the config is fetched the code falls to the non-ad branches. That is the same fallback as long as the old lookups also defaulted to false, which still needs a look. The ad calls become `showInterstitial` with the same placement names, "live_detail_apply" and "live_detail_download". The anonymous download callbacks override `onAdClosed`. Keeping `@Override` there is worthwhile, because if the interface names its method differently the build fails instead of silently never calling `proceedDownload()`. When `showInterstitial` returns false, the code still proceeds or opens the main screen directly, so the no-fill case stays covered.

The reward dialog flow needs two things. `DetailHolder` is gone, and `DownloadRewardConfirmListener` now casts the builder's listener to `DetailCallback` and reads its `activity`. So the activity has to hand the builder a `DetailCallback`, or the confirm tap throws `ClassCastException`. That listener also calls `activity.rewardAd.show(...)` and reads `currentMaterial`, so the activity needs a public reward ad field. I create it eagerly as a field initializer rather than lazily in `onCreate`. That way it is never null when the confirm button fires, even if the dialog is shown early. `currentMaterial` already exists here, so that read needs nothing new.

The settings write for "live_lock" moves from `preferences.putBoolean` to the key-value `store`. Its write method carries an unclear name, `j`. I take it to be the boolean encode, but I should confirm that before relying on it. The comment about the flag being written before `applyWallpaper` runs still holds, since the ordering is unchanged. Whether `liveLockEnabled`, which is seeded from the store only at construction, must also be updated is a question for the settings owner. I am not changing it here.

The holder renames to `InstanceHolder` are mechanical, in `release()`, `initViews`, the Glide default image, the placeholder state and the current-wallpaper lookup. The contains-before-add guard on downloader listeners stays, so a second `initViews` still registers only once. Other callers of the old names, such as the listener classes under `app.ui.listeners`, probably need the same treatment and still need checking.

Tests should pin down a few things. With an empty config, apply and download skip ads and proceed exactly once. With "mw_as_js" group flags on and the top-level "_st" keys on or off, the right listener is passed to `showInterstitial`. A false return from `showInterstitial` triggers the direct path. Closing the ad calls `proceedDownload()` once. Tapping confirm in the reward dialog reaches the activity's reward ad without a cast failure.